When the tags edit screen closes within half a second of the delayed keyboard request being scheduled, the app can crash. The pending request tries to show the soft keyboard on a fragment that is already detached. It should quietly do nothing in that case instead of crashing.

In TagsEditFragment the keyboard is shown from a Runnable posted with a 500 ms delay on a new Handler. When it runs, it calls fragment.getActivity().getSystemService(...) directly. The existing comment even states the assumption that the fragment must still be attached at that point. Nothing enforces it, though. If the user backs out or the fragment is removed within that window, getActivity() returns null and the dereference throws a NullPointerException.

The smallest fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise get the InputMethodManager from that local and call showSoftInput on mEdtText as before. I also update the comment so it says the request is skipped when the fragment is detached. The other option would be to cancel the callback on detach, which means keeping the Handler and Runnable as fields. That is more change than this needs. A test should drive the fragment through detaching before the delay fires and check that running the runnable no longer throws.